The page-creation photo screens look up their title and description text views by opaque numeric-style ids such as id_7f0a1519 and id_7f0a150e. Nobody can tell what these views are without opening layouts. Give them descriptive ids so the fragments and tests read clearly.

In PageCreationProfilePictureFragment, the setup code finds two ActionTextViews by id_7f0a1519 and id_7f0a150e. It sets them to add_a_profile_picture and a_profile_picture_helps_people, and it hides id_7f0a151a. The cover photo fragment uses the same layout ids for its own title and description strings. So the two ids are really the shared photo-step title and description, and I'll name them page_creation_photo_title and page_creation_photo_description. I'll leave id_7f0a151a alone for now, since I'm only confident about what the title and description are.

The rename has to land in the layout resource and in every caller at once. Otherwise findViewById returns null and the cast-and-setText crashes. That means both fragments and the profile-picture test, which asserts "Add a Cover Photo" through the old title id on the cover fragment. The same cleanup probably fits other opaque ids nearby, such as the reset-buttons and hours-row views. The test should keep checking the cover title text through the new id after navigating from the profile step.